The comment-permission flag on posts is exposed under a misleading name. The getter is `isLockedFlag()` and its backing field is `locked`, but the value is set from `setAllowComments` and means that comments are allowed. It does not mean the post is locked. Every caller reads "locked" as the condition for showing reply options, the composer, the comment button state and the stored `allowComments` column. That reads as the opposite of what the code does and invites inversion bugs. The flag should be named for what it means, with no change in behaviour anywhere.

The post model keeps a boolean `locked` that is written only by `setAllowComments(boolean)` and read through `isLockedFlag()`. In this adapter's comment long-press menu, the reply and private-reply items are made visible exactly when `isLockedFlag()` returns true. That happens both in the branch for other people's comments and in the branch that offers a private reply on the row where `privateReplyCount == comment.getCount() + 1`. The inline comment even says the options are visible "only while isLockedFlag() is true". A reader would reasonably think replies appear on locked posts, which is backwards. The value really carries "comments are allowed".

I could flip the semantics to make "locked" mean its negation. That would mean inverting every call site and the setter, which is risky for a naming fix and easy to get wrong in one place. Renaming keeps the stored value and every condition identical. The field becomes `commentsAllowed` and the getter becomes `isCommentsAllowed()`, which matches the existing `setAllowComments` and the `allowComments` database column. Here I swap the three `setVisible` calls and the explanatory comment. I keep the surrounding `allowComment` and owner-ZUID check and the subtitle comparisons as they are.

The rename touches every other reader of the old getter. The footer's `applyChecked`, the database helper writing `allowComments`, the composer's `hideKeyboard` guards, and the comments fragment's menu visibility, composer visibility, delayed focus and toggle logic all need the new name, and the comments there should be updated too. I should search the project for any remaining `isLockedFlag` or `locked` uses, including reflection or JSON mapping that might depend on the field name. A test should pin down behaviour. With allow-comments true, reply and private-reply items are visible for another user's comment. With it false, they are hidden. The persisted `allowComments` value should round-trip unchanged.